The "aclist:@" and "curl:@" links in the channel, company and weather pages open two separate web-page screens, AcListActivity and AurlViewActivity. The home page's "aurl:@" link also uses AurlViewActivity. All of these links should open the single shared page screen in the login package. That way every passed-through URL gets the same title handling, link routing and file input.

In MorePagerAdapter's WebViewClient, a URL containing "aclist:@" is split, and the part after the marker goes into a Bundle under "url" and is sent to AcListActivity. A "curl:@" URL is handled the same way but is sent to AurlViewActivity. HomeFragment does the same for "aurl:@". These near-duplicate viewers should become one. The shared ViewActivity in com.fx5531.login already accepts a "url" extra, and according to its tests it parses a JSON payload with url and title. So I only change the target class in each branch, add the import, and keep the "url" key and the extras exactly as they are. I don't add a new extra or change how the split works.

Other callers of AcListActivity or AurlViewActivity still need a look before those classes and their manifest entries can go. A test should instantiate a page and fire each link prefix. It should check that "aclist:@" and "curl:@" now start ViewActivity, and that "ios:@", "ship:@" and "comp:@" keep going to their existing screens.